FieldInput is the composable that draws a single form field: text, textarea, checkbox, radio, range, select, file and date/time. It is hard to read and review because its key names say little. The field parameter is a single letter, the flag for a failed validation is named as if it were a plain set lookup, and the font size is just "size". Anyone changing one branch must trace these names back to know what they mean. Please make the function read clearly without changing how any field renders or behaves.

FieldInput takes a FormField named p, the composer and the changed bitmask. It reads the FormState and, if there is none, schedules a FieldRecompose and returns. Otherwise it builds a label, adding " *" when the field is required, builds a text style from the palette's text colour and a scaled 16sp size, and switches on the field type's hash. In each branch p is passed around or read many times: to SelectInput, FileInput and DateTimeInput, to formState.valueOf, as a remember key through composer.h, into DeferredAction and ValueUpdateAction, and for min, max, rows, placeholder, maxLength and readOnly. A boolean named contains holds whether formState.invalidFields includes this field's index. It drives the error colour on radio and checkbox rows and the error flag on the text field.

The trouble is naming, not behaviour. "p" says nothing about the object, and "contains" describes how the value is computed rather than what it means. A reader at the checkbox branch sees "!contains ? normalColor : errorColor" and has to scroll up to learn that contains means "this field failed validation". "size" next to "style" is also vague, since it is a font size passed into the N0.I_2 constructor.

I will rename p to field everywhere in the function, contains to invalid, and size to fontSize. I thought about a deeper cleanup, such as splitting each type branch into its own composable, as SelectInput, FileInput and DateTimeInput already are. But that would move composer.Q/p group boundaries and remember call sites, which in Compose changes group keys and slot layout. That is a behavioural risk and not a readability fix. A pure rename leaves every composer call, group key and argument position as it is.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string, and today that string is "p". I will keep the literal as it is, so the message thrown on a null argument stays the same as today and nothing outside this method depends on a new value. The only effect is that the message names the old parameter. The FieldRecompose instances, at both the early return and the end, must also receive field, or the restart lambda would not compile. The same applies to every composer.h(field) key check, so remembered lambdas are still invalidated when the field object changes.

Nothing else should need to change. Java parameter names do not affect callers, and the local variables stay within the method. Other code that calls FieldInput or builds FieldRecompose passes arguments by position, though a quick look at those call sites is still worthwhile. The bitmask handling with dirty and "dirty & 0xe" stays exactly as is.

For testing, the goal is to confirm that nothing changed. A UI test that renders each field type should look the same before and after. It should cover a required field with a label, to check the " *" suffix, and a field whose index is in invalidFields, to check that the checkbox box colour and the text field error state still switch to palette.error. Typing into a text field and toggling a checkbox should still update formState through the same ValueUpdateAction variants (2 and 0). Passing null for the field should still fail with the same message naming "p".